The project is retiring the old `util` package. `AddVisitLocationActivity` still imports `ActivityNavigator` and `UserManager` from it, so it will break once that package goes. It should use the consolidated `utils` helpers like the other screens. Its default city, taken from the user's practice city, must stay the same.

Right now `AddVisitLocationActivity` imports `ActivityNavigator` and `UserManager` from `net.milalio.milalio.util`. When the last address has no city, it fills `cityItem` with `UserManager.getUser().getAddtionalInfo().getCityName()`. The same migration is running across other classes such as `MyDataActivity`, `InviteAnswerFragment` and `DocHomeFragment`. There, `UserManager.getUser()` becomes `AccountUtil.getCurrentUser2()` and the navigator comes from `net.milalio.milalio.utils`. This file has to follow, or it stops compiling once the old package is removed.

I am only swapping imports and the single call, so I keep the chain exactly as it is. The old code has no null check on the user or on `getAddtionalInfo()`. `DocHomeFragment` does guard these calls, so this path can probably throw when no user is cached. I am not changing that here. I still need to check that nothing else in this file refers to the old package. To test, I should confirm that with no previous address the city field shows the user's practice city.